In the car link settings beta screen, if the user presses back while a save is in progress, the screen finishes, but the saved baseline is not updated to the values just written. A stale leftover exit request can also end a later manual save by closing the screen. The saved state should stay correct, and a manual save should not finish unexpectedly.

When the save sync completes, the result handler checks `exitPending`. If it is set, the handler clears it, calls `saveAndFinish()` and returns early. The normal path presumably records the new baseline and queries again, but this early return skips that. So `savedAlignBean` still holds the values from before the save. Anything that compares against it, such as `saveAndFinish()` or the change detection, probably sees unsaved changes that are not really there. I'll set `savedAlignBean = MachineAlignBean.copy(alignBean)` before `saveAndFinish()`. I copy rather than assign a reference, so later edits to `alignBean` don't change the baseline, which matches how a copy helper like this is meant to be used.

The second problem is that `exitPending` can still be true from an earlier back press that never led to a finish. If it is, pressing the save button sends the sync and then the screen closes unexpectedly. So the save click listener should reset `exitPending = false` before `changeLayout(false)` and `syncMachineSet(true)`. Tests should check two things. First, back during a save finishes with `savedAlignBean` equal to the written values. Second, a plain save with a stale flag does not finish.